The AddTravelPlansModel factory and its sibling model factories type the repository manager as `com.jess.arms.b.i`. That is an unclear short name that does not match the framework's public `com.jess.arms.integration.IRepositoryManager` interface. The new AddTravelPlans component hands these factories an `IRepositoryManager` provider. The factories should accept that type so the dependency graph compiles and the types are readable.

Today AddTravelPlansModel_Factory holds a Provider of `i`, imported from `com.jess.arms.b`. It takes that same Provider type in its constructor and in the static `create`, and `newAddTravelPlansModel` takes a bare `i`. The new DaggerAddTravelPlansComponent builds a RepositoryManagerProvider from the AppComponent and passes it to `AddTravelPlansModel_Factory.create`, together with Gson and Application providers. That component imports `com.jess.arms.integration.IRepositoryManager`. Its repository provider is therefore probably typed against that interface, and it would not line up with a `Provider<i>` parameter. The fix is to swap the import and every use of `i` for `IRepositoryManager`. The field, constructor, `create` and `newAddTravelPlansModel` all change together. The Gson and Application providers stay as they are.

I rename the type rather than adapt between the two, because a wrapper or cast would only hide the mismatch. HCEModel_Factory, NFCModel_Factory and RealNameModel_Factory get the same treatment so all the factories agree. Some Javadoc in those files still cites the constructor as taking `(i)`, which I should probably tidy up too. AddTravelPlansModel's own constructor must accept `IRepositoryManager`, and I still need to check that. A compile of the component is the real test. Beyond that, a check that `create(...).get()` returns a model built with the given repository manager pins the behaviour. Gson and Application should stay null on a model made through `newAddTravelPlansModel`, as its comment says.